On the red-packet (hongbao) list screen, a refresh that returns no items leaves the previous red packets on screen, as if the user still held them. An empty answer should empty the list, and the screen should always reflect the latest server response.

In MyHongbaoView's response handler, MainApp.getInstance().hongbaoList is cleared only inside the branch that runs when the "data" array has entries. The adapter is told to redraw only when the list is non-null and larger than zero. So an empty array skips the clear, and the stale rows stay visible. If parsing throws, the catch block only prints the stack trace and never notifies. I want to clear the shared list right after reading "data", drop the size check so notifyDataSetChanged runs even when the list is empty, and also notify in the catch block. That way a partially filled list is still drawn.

The same clear-only-on-items pattern is used in the other list screens that change alongside this one, so they should be fixed the same way. A test should check three cases. First, a response with an empty "data" array leaves the adapter with zero rows. Second, a non-empty response replaces the old rows instead of appending to them. Third, an item that fails parsing partway through still ends with the adapter notified.